When a user starts travel on an on-call intervention from the detector save flow, the start path still relies on the old user model, intervention store and home-screen widget. It should use the current user model and the standard intervention DAO. The app's shortcut badge should update with the current badge count, so the start of travel shows up in the launcher the same way other intervention changes do.

In the start-travel branch of DetectorSaveClickListener, the click handler casts its third argument to User. It calls intervention.startTravel(), saves through InterventionStore.save, and refreshes InterventionWidget with InterventionStore.listByUser(context, user.id). Then it posts AppEvent(26) and builds a StartTravelAction. StartTravelAction now takes a CurrentUser, which exposes userId, target and companyId. So the cast has to become CurrentUser, or the action can't be built. Once the user is a CurrentUser, the old store and widget path no longer fits. I'll switch the persistence to InterventionDao.saveIntervention and replace the widget refresh with ShortcutUpdater.update, fed by InterventionDao.countBadgeInterventions(context, user.userId).

The save has to stay before the badge update so the count includes the travel that just started. The existing comment explains that ordering, though it still talks about the widget and should be reworded. I'll drop the InterventionStore and InterventionWidget imports. Whoever builds the argument tuple for this listener probably still passes a User, and that caller needs a look. A test should cover three things: the intervention is saved before the badge count is read, the count is taken for the current user's userId, and StartTravelAction receives that same CurrentUser.